Several presenters import PaymentEventDispatcher under the alias PaymentStatusManager, and a few do the same for other popup types. Readers searching for the real type, or jumping between files, are misled by the stale names. The real class names should be used everywhere instead of aliases.

In PaymentProviderPresenter the import renames app.auth.popup.PaymentEventDispatcher to PaymentStatusManager, and the constructor parameter paymentStatusManager is typed with that alias. The alias has no behaviour of its own, so dropping it and typing the parameter as PaymentEventDispatcher changes nothing at runtime. I keep the field name paymentStatusManager so call sites inside the class and the DI wiring stay untouched. That keeps the change purely about the type reference rather than turning it into a wider rename.

The same alias is used in CashierFragmentPresenter, BalanceScreenPresenter, DealPopupsPresenter and PopupFactory. These need the same treatment, including the PaymentStatusManager.PaymentListener references, which become PaymentEventDispatcher.PaymentListener. DealPopupsPresenter also aliases DealsForwarder, and PopupFactory aliases PopupPreferences and GetStartedController, and those go too. A successful compile is the real test here. I should still grep for any leftover "as PaymentStatusManager" imports in files I haven't touched.